Code that needs the device screen size calls the blankj utility class `Ha` through `Ha.f()` for the width and `Ha.e()` for the height. Nothing in those names says which is which, and a swap is easy to make and hard to spot in review. The video sizing, popups, dialogs, ad views and status bar helpers should read the screen size through width and height accessors whose names make clear which dimension they return.

In this class, `calcHeightByWidth` takes the screen width from `Ha.f()` and scales the video height to fit it. `getAvailableScreenHeight` starts from `Ha.e()` and subtracts 47dp and 11dp before it applies the bottom bar flag. The class doc names these calls, so nothing tells the reader which dimension each one is. The fix is to use `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` from the same blankj package. I could wrap `Ha` in a local helper with clear names, but that adds another layer when the library already has clear names. Behaviour must not change, so every `f()` becomes `getScreenWidth()` and every `e()` becomes `getScreenHeight()`. `getScreenWidth()` and `getScreenHeight()` probably return the same values as `f()` and `e()`, but that still needs a check.

Every other caller needs the same swap. These include `VideoLayoutUtils`, `PopupLocator`, `StatusBarHelper`, `DownloadDialog`, `FeedJDAd`, `DiamondService` and the video holders. `JokeListVideoHolder` is the tricky one. In fullscreen it uses the height as the video width, so that case must map to `getScreenHeight()` and not be "fixed" to width. The class comments that name `Ha` need the same update. A test should check that a 720x1280 video at a width of 1080 still gives 1920.